CraftingTest builds its own planks and logs and registers the stick and plank recipes by hand before each test, then strips them out afterwards, because the test environment lacks them. The crafting tests should run against the game's real planks, logs and recipes instead of home-made copies. That way they exercise what players actually craft with, and they stop changing the global recipe list from inside individual tests.

Right now `wood(id)` checks `Block.field_71973_m` for ids 5 and 17. If a slot is empty, it constructs a bare `Block` with a `Material` and an `ItemBlock` so a stack can be made. A `@Before` method remembers the size of `CraftingManager`'s recipe list and adds a shaped sticks-from-planks recipe and a shapeless planks-from-log recipe through `GameRegistry`. The `@After` method clears everything past that remembered index. This is brittle. The tests use blocks that only look like the real ones, the cleanup assumes nothing else appends recipes in between, and if the environment ever registers the real recipes, the tests add duplicates.

Once the test world provides the vanilla planks and logs along with their recipes, the cleaner fix is to drop all of this. The fields can point straight at `Block.field_71988_x`, `Block.field_71951_J` and `Item.field_77669_D`. I could keep `wood()` as a fallback, but it would hide any gap in the environment's setup rather than surface it. I'd rather a missing block fail loudly. With the hooks gone, the `GameRegistry`, `Material`, `ItemBlock`, `CraftingManager`, `@Before` and `@After` imports go too. I still need to check that the environment really registers those recipes before any test runs.

TerminalTest should lean on the same real recipe instead of the wooden-gear setup. Its test puts one plank each in slots 28 and 31 and stores 10 in the cell. It expects the output to be sticks. One click should give 4 held sticks, leave 8 planks in the cell and refill slot 31 to 1. A shift-click should then put 20 sticks in inventory slot 0, empty the cell and leave slot 31 empty.